Several TalrotiaCustomToast calls pass a bare literal 1 as the duration. One is the "Can't Detect Orientation!" message in ChartActivity, and others are in the login error and recognition failure paths. Readers have to guess what 1 means. The call sites should state their intended long display duration explicitly and readably, so the meaning is clear and consistent across the app.

In ChartActivity, when orientationListener.canDetectOrientation() is false, the code shows a TalrotiaCustomToast on AppUtils.mainActivity with setDuration(1). The number 1 is a magic value. It matches Android's Toast.LENGTH_LONG constant, so the intent is probably a long toast. Nothing at the call site says that, though, and someone reading it could take 1 for seconds or milliseconds. The same pattern appears in AppUiHelper's recognition failure toast and in the login error handler's case 12, so I'm fixing them together.

The most direct fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. It has the same numeric value, so behavior doesn't change, and it uses the platform's own name. I'd rather not add a separate constant on TalrotiaCustomToast, because that class's duration semantics still need a look. Whatever setDuration does with the value, it gets the same int as before. A test only needs to confirm that the toast still appears with the long duration.